The fragments that drive MultipleStateLayout do not agree on how to name its state enum. RepoIndexFragment, MaterialRepoFragment2 and CategoryFragment use MultipleStateLayout.LayoutState, while MaterialRepoFragment uses MultipleStateLayout.State. Only one of these can match the nested type the layout actually declares, so some of these screens fail to compile. Every caller should refer to the layout's state type by one consistent name. LOADING, EMPTY, COMPLETE, ERROR and LOGIN should keep showing exactly when they do now, so the build works again and the state handling reads the same everywhere.

RepoIndexFragment sets its layout state in four places. It sets LOADING before the index request, but only while adapter is still null. In the success callback it sets EMPTY when the adapter count is zero, after also turning off load-more. Otherwise it sets COMPLETE, and load-more paging continues only for category ids 16 and 17. onError sets ERROR. Each of these calls goes through MultipleStateLayout.LayoutState. The sibling fragments split the same enum between LayoutState and State. Probably neither name fits the type the layout defines, and the name to settle on is STATE.

One option is to rename the enum inside MultipleStateLayout to match one of the existing spellings. I won't do that. The usages are already inconsistent with each other, so any single existing name still leaves some callers broken. The better fix is to leave the layout's declared type alone and point every caller at STATE. I'll make that change across RepoIndexFragment, MaterialRepoFragment, MaterialRepoFragment2, CategoryFragment, and any other fragment or activity that touches the enum. I still need to search the project for remaining LayoutState or State references, including imports and any switch statements over the enum.

The behaviour itself must not change. The first-load-only LOADING guard, the EMPTY branch that disables load-more, the 16/17 paging rule and the ERROR path all stay as they are. Only the qualifier changes. It is also worth confirming that STATE actually has the LOGIN constant, because MaterialRepoFragment2 uses it. The main check is a full compile of every module that uses MultipleStateLayout. If there are UI tests, they should cover the index screen in three cases: an empty response shows EMPTY and blocks load-more, a non-empty response shows COMPLETE, and an error shows ERROR.